The flight recorder's TCP parameters probe reports nothing until the first RTDE message arrives, so a report taken early has no TCP offset at all. It should always include the TCP offset line, showing a zero pose before any transform is set.

Today the probe's report is an empty string until robot data comes in. Only after a script such as set_TCP_transform runs does the "TCP offset [m, rad]: p[...]" line appear. An empty section is ambiguous: it could mean no offset, or that the probe never ran. The probe probably keeps its offset unset until the first update and skips the line while it is unset. I would rather start it from a zero Pose6d and always print the offset line than add a placeholder text for the unset case. A zero offset is the real default, and it keeps one output format.

The payload lines should still wait for an RTDE message, which is what the test name says. I only change the first expectation in reportHasPayloadLinesOnlyAfterAnRtdeMessage. The test now pins the exact initial line, "p[0.0, 0.0, 0.0, 0.0, 0.0, 0.0]" followed by a newline. It still checks that the offset changes after set_TCP_transform.